The feedback dialog in the image save screen reads the user's typed text through a separate in-house helper instead of the standard custom-view accessor that the Material Dialogs library provides. The handler should use the library's own accessor, so it relies on one well-known API and not on a duplicate wrapper. What the user sees and what gets sent should not change.

In FragmentActionHandler5, the branch for ImageSaveFragment casts the callback argument to the MaterialDialog builder. It then calls getCustomView2(p2) from app.dialog2 and reads the feedback_et EditText from the returned view. Material Dialogs already ships a getCustomView extension in its customview module, and this handler should call that directly. Using the library accessor removes one indirection. It probably also means the app.dialog2 helper can be dropped once nothing else uses it, but I still need to check for other callers.

The swap is a single-call replacement: the app.dialog2 import gives way to com.afollestad.materialdialogs.customview.getCustomView, and the call site becomes p2.getCustomView(). Everything after that stays as it is. Empty input sends nothing, and non-empty input is emailed with a subject prefixed by the text length in parentheses. One edge case is a dialog shown without a custom view, where the library call throws. I'll need to check that getCustomView2 behaved the same way. A test should pin down that the typed text is read and that the "(length)" prefix on the subject is kept.